The guests list has two problems. When loading a further page fails, whether from a server error response or a network error, the page counter stays advanced, so the next attempt skips a page, and the load-more footer never shows a failure state. Separately, the refresh that follows an event message runs on a background timer thread and can still fire after the fragment's view is destroyed. Failed page loads should be retryable, and the refresh should run safely on the UI.

Right now the event handler in `GuestsListFragment` schedules its refresh with `new Timer().schedule(new TimerTask() {...})`, delayed 300 ms. The task body switches on `eventMsgEntity.getCode()` and probably touches views or the presenter, and `TimerTask` runs on a timer thread rather than the main thread. Nothing cancels it in `onDestroyView`, so it can run against a torn-down view. I want to use a `Handler` bound to `Looper.getMainLooper()` and call `postDelayed` with the same runnable body. That puts the work on the UI thread, and `removeCallbacksAndMessages(null)` in `onDestroyView` drops anything still pending. A field-level handler is better than keeping the `Timer` and cancelling it, because it also fixes the threading. The `Timer`/`TimerTask` imports may become unused, and I should check that.

On the error side, `onResponseError` and `onError2` only call their `super` methods and `ListViewHelper.showLoadError`. The page counter is probably incremented before a load-more request. When that request fails, `page` stays ahead and the adapter's load-more state is never reset. I want both paths to decrement `page` and call `adapter.loadMoreFail()`, but only when `page > 1`. A failed first page is a refresh failure, not a load-more failure, and page must never drop below 1.

A test should check two things. After a failed page-2 load, retrying requests page 2 again and the adapter shows the load-more failure state. No posted refresh runs after `onDestroyView`.